In Splash, the method that shows the force-update prompt stores its dialog in a variable named for an internet-connection dialog. The name is misleading to anyone reading or maintaining the startup flow, and it is easy to confuse with the real connectivity dialog. The variable should be named for what the dialog actually is. Behaviour must not change.

In showForceUpdateDialog I build a CustomInfoDialog from the force_update_title string, the passed forceUpdateMsg and a single "update" button. The constructor call passes false in its argument list, and the listener's click handler ends with Splash.this.finish(). The local that holds this dialog is called internetDialog, which was probably copied from the connectivity prompt. Its name says nothing true about its job, so anyone searching for the internet dialog lands in the wrong place.

I'm renaming the local to forceUpdateDialog in both places it appears: the declaration and the show() call. The variable is local and final and isn't used anywhere else in the method, so nothing outside the method depends on the name. The constructor arguments and the listener body stay exactly as they are. No test needs to change. A quick check is that the force-update dialog still shows and still finishes the activity when its button is pressed.